The root view field on the account form binding has the generic, unclear name mBoundView0, which says nothing about what it is. Callers and readers need a descriptive name for the form's root layout. The name should also match the one the navigation bar binding uses for its root view.

Today AccountFormBinding keeps its root LinearLayout, taken from bindings[0] in the constructor, in a public final field named mBoundView0. The constructor then clears its tag with setTag(null). The name is unclear: it only hints at an index. Since the field is public, any code that reads it inherits that vagueness. I am renaming it to rootLayout, the same name the navigation bar binding's root ConstraintLayout is getting. Both bindings then expose their root view in the same way.

This is a pure rename. The type, the bindings[0] cast, the null tag, setRootTag(root) and invalidateAll() all stay as they are. I could add an accessor and keep the old field, but that leaves two names for one view, so a straight rename is cleaner. Because the field is public, I still need to search the project for other uses of mBoundView0 on this class and update them. A test can check that after construction rootLayout is the bindings[0] view and its tag is null.